Overview pages are still missing two basic behaviours. Tapping a content item, such as the featured article at the top of a section, does nothing, when it should open that article. Section pages also show only their own content, with no tabs for sibling subsections. Under "Sport", for example, the reader should see tabs for "Voetbal" and "Tennis", with the current one selected. The section page itself should appear right away, and the tabs should fill in once the app has fetched the section's navigation. Without these, readers cannot move from an overview to an article or across related sections.

Today `OverviewViewModel` loads a page through `GetOverviewPageUseCase` and maps its block groups into view data: featured content, list items with pagination, and unsupported blocks. It also tracks screen info and handles `OverviewPageInteraction.LoadMore` by appending archive items. The existing test checks the featured block only by its class and never taps anything. Nothing in the test shows a tap leading anywhere. I need to look at how `Tap` is handled now, because it probably ends in nothing.

Navigation is a one-shot effect, so I want the view model to expose it as an event stream, `navigateEvent`, emitting `NavigationEvent` values. I don't want to fold it into `viewState`. If it lived in state, it would replay after rotation, and the screen would need to clear it after handling it. Tapping the featured content should emit `NavigationEvent.Articles(ArticleDestination.Default(id))` built from the content's id. For the "a1" item that is `Default("a1")`. Other content types probably map to other destinations, and I'll check the navigation model for those.

The tabs need their own owner. A single section page shouldn't know about its siblings, so I'll add an `OverviewPagerViewModel` that sits around the pages. It reads `urlPath`, `title` and `destinationType` from its `SavedStateHandle` so it survives process death. It fetches navigation through a new `GetOverviewNavigationUseCase` that reuses the existing api and `OverviewPageMapper`, and maps the result with a brand-aware mapper provided by `OverviewPresentationModule`. The endpoint follows the page route's shape: the page loads from "/app/overview/page/sport", so navigation for "sport/tennis" comes from "/app/overview/navigation/sport/tennis". The response carries a title, a `selectedIndex` and the items, each with a title and a `urlPath`.

The pager must not block on that request. `pageUrlPaths(null)` returns just the current `urlPath`, so the screen can show the requested page at once. Once `viewData` holds the tabs, it returns every item's `urlPath` in order. The server supplies `selectedIndex`, and I pass it through unchanged instead of searching the list for the current path. If the navigation call fails, `viewData` presumably stays null and the single page keeps working. I should confirm that the error path doesn't replace the page with an error screen. Whether a `destinationType` other than `Section` should skip the navigation fetch is worth deciding while I write the pager.

Other pieces have to move too. The DI module needs a provider for the pager mapper. The screen composable has to host a pager over `pageUrlPaths` and collect `navigateEvent` into the app's navigator. The use case has to be wired to the api's new navigation call.

The tests should pin these points down. In the existing flow, I start collecting `navigateEvent` with `CoroutineStart.UNDISPATCHED` before tapping, because a flow without replay would drop an event emitted before anyone subscribes. After the tap I expect exactly one event, equal to `Articles(Default("a1"))`, and load-more must still append the archive afterwards. Casting the first block to `OverviewFeaturedContentViewData` instead of only comparing its class gives the test the content it taps. A separate pager test builds the view model from a `SavedStateHandle`. It asserts that `pageUrlPaths(null)` is only the current path before anything loads, then checks the request path, the selected index of 1, and the two tab paths in server order.